The home screen's newbie guide in showGuide() is written against single-letter methods such as NewbieGuide.d(...).c(...).f(...), GuidePage.D().k(...) and builder.i(1).g(...).j(). The listener overrides are named a and b, so it is unclear which callback is "removed" and which is "shown". The guide library's public API uses descriptive method names, and the code should call those instead. This makes the guide flow readable and maintainable, and keeps it compiling against the library as published. The behaviour must stay exactly the same: which views get highlighted, the shapes and offsets, the show count, and the guideState/ad-popup handling.

Right now showGuide() builds a guide anchored to the fragment's root view, labelled "home_guide_1". It adds a circular highlight page for gotoDailyView when that view is visible. It adds a rounded-rectangle page for widgetRecommond when that view is visible. When either is visible, it sets a show count of 1, attaches an OnGuideChangedListener and shows the guide. Every call goes through opaque names: d, c, f on the builder entry, D, k and j on GuidePage, and a, i, g and j on the builder. The listener overrides are a and b. From the bodies I can tell that one sets guideState to -1 and then calls loadAdvertisingPopup(), and the other sets guideState to 1. That matches the comment that the guide flips guideState to 1 and then to -1 before the ad popup is requested again.

The fix is to map each call to the library's real names: with, anchor, setLabel, addGuidePage, newInstance, addHighLight, setShowCounts, setOnGuideChangedListener and show. The listener methods become onRemoved and onShowed. The mapping has to follow the semantics the bodies already imply, so the -1 plus ad-popup path goes in onRemoved and the guideState = 1 path goes in onShowed. Swapping them would re-trigger the ad popup at the wrong moment. Both highlight calls map to addHighLight, but they are different overloads. The circle takes one padding value (16). The rounded rectangle takes a corner radius and padding (90, 20). I keep the arguments untouched. I also keep the RelativeGuide layouts and gravities as they are, the first using 3 and the second using Gravity.TOP with offset 15.

Other places in the project probably use the same guide library with the short names, and they still need a look so everything builds against one consistent API. The listener interface and Controller type must also expose onRemoved and onShowed. A test, or at least a manual check, should confirm three things. The guide appears once under the "home_guide_1" label. It highlights only visible targets. guideState becomes 1 on show, then -1 on dismissal, followed by the ad popup loading.